The custom Akeychat IQ classes in app.smack, including MiyunMessageSetIq, no longer compile against the newer Smack library the app is moving to. Their providers still override the old parse signature, which used the xmlpull parser and declared a plain Exception. They also compare int event codes, and the Base64 helper is reached through a path that no longer fits. I want every IQ provider in this package to build and register under the new Smack API. Each one should still parse the server's base64 protobuf text as it does today. Without this, the library upgrade is blocked.

Today MiyunMessageSetIq imports org.xmlpull.v1.XmlPullParser. Its nested MiyunMessageSetIqProvider overrides parse(XmlPullParser, int) with a bare throws Exception. The loop reads an int from parser.next(). On TEXT it hands the parser to parseResults, which saves the raw text into resultXml, base64-decodes it and parses a MiyunMessageSetResponse. On END_TAG named "miyunmessageset" it stops. The request side builds a protobuf from directoryId and seqNos and emits it base64-encoded as "req".

The new Smack API changes all of this. IQProvider.parse now also takes an XmlEnvironment and may only throw XmlPullParserException, IOException and SmackParsingException. The parser type moves to org.jivesoftware.smack.xml.XmlPullParser, and next() returns an XmlPullParser.Event enum. TEXT becomes Event.TEXT_CHARACTERS and END_TAG becomes Event.END_ELEMENT. I could wrap the old signature in an adapter, but that keeps a dead dependency alive. Overriding the new signature directly is cleaner and matches the sibling IQs (UserBasicIQ, MucReviewCloseIq, DesktopSessionDeleteIq, AttentionMessageManagementIq) that I am converting the same way. The Base64 helper reference also changes from ProtoCodec.Base64Codec to codec.Base64Codec in both encode and decode. I should confirm that `codec` resolves in this package before relying on it.

One point needs care. parseResults on the IQ still declares throws Exception. The narrower throws clause on parse means the call from the loop has to fit within those checked types. Whether it compiles depends on how that call and the AkeyIQ base are set up, so I need to check it and not assume. The loop's logic should otherwise stay the same. Text events feed parseResults and only the closing "miyunmessageset" tag ends parsing. resultXml is still assigned before decoding, so a bad payload leaves the raw text behind. The many other IQ files in the package need the same edits.

A test should feed the provider a "miyunmessageset" element whose text is a base64-encoded MiyunMessageSetResponse. It should check that the result decodes and that parsing ends at the closing tag. It should also check that malformed base64 still leaves resultXml holding the raw text. A serialization check should confirm that the "req" element round-trips directoryId and the ordered seqNos.